In the member center screen, two runnables look up the row view at the remembered recycler position and act on it. One reads the recommend row's horizontal scroll. The other restores focus, or the recommend row's resume state, when the screen comes back. Both hold that view in a local named `item1`, even though nothing else is numbered. The name suggests there are other items and makes the focus-restore branches harder to read. The wanted outcome is a clear, neutral name for this local in both places, with behaviour left exactly as it is.

Both runnables do the same lookup. They take the first child of recyclerView and get its adapter position with getChildPosition. Then they fetch the child at recyclerPosition minus that first position and store it in a local called item1. The first runnable checks whether item1 is a MemberRecommendView and, if so, stores getRecommendListViewScrollX into recommendScrollX. The second runs an instanceof chain over MemberLoginStatusView, MemberCardTypeView, MemberRecommendView and MemberBenefitsView. Depending on the type, it either pulls a focus view with getFocusView(focusPosition) or, when recommendFocused is set, calls setOnResume(focusPosition, recommendScrollX). If a view comes back, it is handed to findFocusManagerLayout().setFocusedView with FOCUS_DOWN.

The "1" suffix means nothing. Each runnable has exactly one item, so the number only makes a reader look for a second one. I am renaming it to item in both runnables. Each local lives only inside its own run method, so the two identical names don't clash. I checked that neither scope already declares something called item. The second runnable has a local named view, but that is a different name. I am deliberately not pulling the shared lookup into a helper method, even though the duplication invites it. This should stay a pure rename with no chance of changing behaviour. The index arithmetic also keeps its current edge case: if recyclerPosition is off screen, getChildAt returns null and every instanceof check simply fails. That behaviour stays as it is.

No other files need to change, because the variable is local. There is no new behaviour to test. The existing checks for focus restoration and recommend-row scroll restoration after resume should still pass unchanged. A compile check is enough to confirm that no reference to the old name was missed.